Two picture adapters have local variables with capitalised, type-like names: MaxFace in PictureShowRVAdapter's thumbnail loop, and ImagePath in PictureFolderRVAdapter. These break Java's lowerCamelCase convention for locals and, in MaxFace's case, don't say what the value means. Rename them to clear, conventional names without changing behaviour.

In PictureShowRVAdapter the folder holder builds an array of four thumbnail ImageViews. It computes the smaller of that array's length and folders.size(), then loads each folder's coverPath into the matching slot. That count is stored in a local called MaxFace. The capital letter makes it read like a type or constant, and "face" has no clear link to thumbnails. The value is just the number of thumbnails to fill, so I'll call it thumbCount. I'll leave the ternary alone. A Math.min call would be tidier, but this is only meant to be a naming cleanup, so the comparison and loop bound keep exactly their current meaning.

The same convention problem shows up in PictureFolderRVAdapter, where ImagePath becomes imagePath at every use: the GifUtil.isGif check and both Glide load calls. Both are locals, so nothing outside these methods should refer to them. No behaviour changes, so a test only needs to confirm that with two folders exactly the first two thumbnails are loaded, and that GIF covers with coverSize above 1048576 still take the bitmap path.